Favourites from a user's profile are not reliably restored when the user signs in. The repository still uses outdated route field names, DAO methods and station-lookup helpers, and it gives other code no access to its DAO. Saved routes and trains should match the signed-in profile, and each loaded route should have both of its stations filled in.

Today `FavoritesRepository` builds a route's favourite key from `departureCode` and `destinationCode`. It reads routes through `favoritesDao.getRoute` and combines two `fetchStation` calls with `j1.e(routeQuery)`, a combiner whose name tells me nothing. The rest of the code now uses `departureStationCode`/`destinationStationCode`, `getRouteById` and `getStationByCode`. `FavoritesSource` also needs `store.favoritesDao` so it can call `deleteRoutesNotIn`/`deleteTrainsNotIn` after a sign-in. I am renaming the calls to match. I keep the key as the two codes joined together, so A1 and B2 still give A1B2, because stored rows depend on that.

For `loadRoute` I am writing the `BiFunction` inline. It sets `departureStation` and `destinationStation` on the same `routeQuery` and returns it. A separate helper would hide that the object is changed in place. The zip behaves as the comment says: if either station lookup fails, the whole result fails. The repository gets `favoritesDao` as a lazy property taken from `database.favoritesDao()`, so `FavoritesSource` can read it directly. Tests should check three things: `findById` returns a route with both stations filled, the route favourite check uses the joined codes, and a missing station makes `loadRoute` fail.